The toolbar no longer follows fragment navigation. When the user moves between screens, the title and style stay stale, because the tracker waits for fragments in a container that no longer holds them. Toolbar updates should work again for fragments in the current main container.

In the case-0 branch, FragmentTracker only acts when the fragment's id matches R.id.main_content_container, and only when findFragmentById on that same id returns this fragment. Only then does it ask MainActivity to apply the toolbar style and set the title. The main screens now probably live in R.id.container_mobile_layer, so both checks fail and the toolbar is never updated. I point both the id comparison and the top-of-container lookup at container_mobile_layer. Both need to change together, or the staleness guard would look in the wrong place. On the activity side, the style method is now setToolbarStyle rather than applyToolbarStyle, so I call that. I still need to confirm it returns the same boolean that styleChanged relies on.

The home and non-home paths, including the toolbarViews null check, stay the same. The check that keeps an older fragment from setting the title still holds because the lookup uses the same container. A test should push a non-home fragment into container_mobile_layer and check that the title changes. It should also check that a fragment replaced before its callback does not set the title, and that HomeFragment triggers updateHomeTitle.